WindowUtils is hard to read because of its local variable names. In the reflection helper that sets the "no move animation" private flag, the field handles are called layoutParamsClassPrivateFlags and PRIVATE_FLAG_NO_MOVE_ANIMATIONFlags. The second looks like a constant, and neither says it holds a Field. The screen-size methods use mWm and mDm, member-style prefixes on plain locals. I'd like these locals to have clear, conventional names so the code reads correctly at a glance. Behaviour must stay exactly the same: same flags set, same swallowed exceptions, same pixel values returned.

The flag helper looks up WindowManager$LayoutParams by name. It fetches the public fields privateFlags and PRIVATE_FLAG_NO_MOVE_ANIMATION and reads the current privateFlags from the given layoutParams. It ORs in the value of the constant field and writes the result back. Any Exception is caught and ignored. getScreenHeight and getScreenWidth each get the WindowManager from App's application context and fill a fresh DisplayMetrics from the default display. They return heightPixels or widthPixels. None of this logic is wrong. The problem is naming alone. A local in SCREAMING_CASE with a "Flags" suffix looks like an int constant, not a Field. The "m" prefix suggests instance fields that don't exist.

I'll rename the two Field locals to privateFlagsField and noMoveAnimationFlagField. Both then read as reflection handles, and the flags int keeps its name. In both screen methods, mWm and mDm become windowManager and displayMetrics. I'm keeping the variable renames and not restructuring, say by pulling the duplicated WindowManager/DisplayMetrics code into a shared helper. The existing comment in getScreenHeight promises fresh metrics on each call, and a merged helper would widen the change beyond naming. I also leave the raw Class type, the empty catch block and the reading of the constant via getInt(layoutParams) as they are. Changing any of these is a behavioural or style decision for a separate change. All renamed identifiers are method-local, so no callers are affected.

This appears to be part of a wider cleanup. A Material theme-overlay helper class in the same change is getting descriptive names for its attribute arrays and private methods, while its public c method keeps its name. Other files may follow the same pattern, and each needs its own check. Tests can't see local names, so the real check is that it compiles and nothing differs. Existing behaviour worth pinning: the helper leaves previously set private flags in place and adds the no-move-animation bit, and the screen methods return the default display's pixel dimensions.